The filter sheets and widgets draw their icons through a helper with an unreadable name, fha.d, so a reader cannot tell that these calls render an icon. The call should read as an icon composable everywhere, and drawing must not change.

Today the template-creation sheet's composable lambda calls fha.d with the eu1.a(IconStyle.INSTANCE) vector and the FilterStringIds.C6 description, then null, 0L, the composer, 0 and 12. The same helper is also called in the cube LUT bottom content, the preview sheet, the add-filter button and the template info sheet, though some of those calls pass a color with a final value of 4, or a literal or null description with flag 48. The problem is only the name. Every call site uses it as an icon draw, taking a vector, a content description, a null and a color or 0L. I want to name it IconKt.Icon and keep the argument order and the trailing flag and default-mask values exactly as they are.

I am renaming rather than wrapping fha.d in a second function, so there is only one entry point. That means updating the import and every call site in every file that uses it, including the comment in the add-filter button that names the helper. It is probably worth searching for any remaining fha references. A test should check that each icon still draws with the same vector, description and tint as before.